Across the app, RxJava chains move back onto the UI thread through an opaquely named scheduler accessor, `g.a.c0.c.a_2.b()`. Reading the code, you cannot tell which thread the work lands on. We want every such call site to name the Android main-thread scheduler explicitly, so the threading intent is obvious, while runtime behaviour stays the same.

In this fragment, the tooltip chain calls `r0(g.a.c0.c.a_2.b())` twice: once after the 100 ms delay, before `showPreviewTooltip` and `increaseCursor`, and once after the 3000 ms delay, before `dismissTooltip`. The playback-subject chain calls it once more after its 100 ms debounce, just before it checks `holder.m()` against `RecyclerView.NO_POSITION`. In every case the following steps touch views or the adapter, so these steps must run on the main thread. The name `a_2.b()` does not say that. The fix is to call `AndroidSchedulers.mainThread()` at these sites. That makes the intent plain, and it matches the same switch being made in the other fragments and view models.

Here I write the fully qualified name inline, not an import. That keeps the edit small and mirrors the inline sites elsewhere. Files that imported `g.a.c0.c.a_2` directly need their import swapped instead. I still need to confirm that `a_2.b()` really is the main-thread scheduler, so that no behaviour changes. Any remaining users of `a_2` should be found, and the dependency must stay on the classpath. A test would check that tooltip show/dismiss and playback-holder handling still run on the main looper.